The screen content lambda still takes its composer as a `GroupComposer`. The lambdas around it have moved to the shared `runtime.Composer` type. Whatever the composition runtime passes into this lambda's two-argument entry point is cast to the old type before any content is emitted. That leaves this lambda out of step with its neighbours, and it probably fails whenever the composer handed in is not that older type.

This lambda should accept the same composer type as the rest of the screen code. Every other behaviour should stay the same: the dispatch by id, the special result of id 15, and the default path.

Today the `Function2` entry point switches on the lambda id. For ids 0 through 14 and 16 through 28 it casts the first argument to `GroupComposer`, unboxes the second from an `Integer`, calls the typed `invoke(GroupComposer, int)` and returns `Unit.INSTANCE`. Id 15 is different: it casts to `RegistryEntry` and `StateMap` and returns whatever its body produces. Any other id falls to the default case. The typed `invoke` overload switches on `lambdaId` again to emit content, or to skip the group when the composer says there is nothing to do.

The neighbouring lambdas now take their composer as `runtime.Composer`. That includes `PermissionContentLambda`, `ScreenLambda`, `ConditionalLambda`, `ButtonContentLambda`, `ModifierDispatchLambda` and the kind-based content lambda elsewhere, which now casts its composer argument to `runtime.Composer` before calling `CameraScreenKt`. The composables this lambda ends up calling probably expect that same type. So a cast to `GroupComposer` is now a type mismatch, and at worst a cast failure at runtime if the object passed in is only a `runtime.Composer`. I have not confirmed how `GroupComposer` relates to `runtime.Composer`. Either way, the fix is to make this lambda speak the shared type.

I will change the cast in each of the 28 composable cases from `GroupComposer` to `runtime.Composer`. I will also change the typed overload's parameter to match.

I could add a second `invoke` overload that accepts `runtime.Composer` and keep the old one. That leaves two near-identical entry points, and the old one would invite calls with the wrong type. I could also loosen the cast to `Object` and let the body sort it out, but that only pushes the type problem further down. Changing the single overload keeps one path. I still need to search for any other caller of `invoke(GroupComposer, int)`, because those would stop compiling and must move to the new type too.

Several edge cases must keep their current behaviour:
- **Id 15.** It stays routed to `invoke(RegistryEntry, StateMap)` and keeps returning its body's result, a `Map` or null, rather than `Unit`.
- **Null second argument.** The odd `Integer.valueOf(((Integer) arg1).intValue())` round trip stays as is. A null there must still throw before any content is emitted.
- **Default case.** Ids outside 0–28, including negative ones, keep the same handling.
- **Typed overload.** Its id guard is untouched, so 15 or anything above 28 still returns without touching the composer.

The body of the typed overload calls methods on the composer. Once the parameter type changes, those calls resolve against `runtime.Composer`, so I need to check that each of them exists on it with the same meaning. If any is missing, the body needs adjusting too.

Tests should pin down the following:
- Calling the `Function2` entry point with a `runtime.Composer` and a boxed int, for a sample of ids across 0–14 and 16–28, returns `Unit.INSTANCE` without a cast failure.
- Id 15 still returns the `RegistryEntry`/`StateMap` result unchanged.
- A null second argument still throws before the composer is used.
- An id outside 0–28, such as −1 or 29, still goes through the default path.
- Calling the typed overload with id 15 or above 28 does not interact with the composer, which a recording fake can check.